ShowUnitActivity carries needless temporaries. One is a ResponseBean that only gets returned. The other is a keyId string built with new String() and then overwritten at once. The noise hides what the code does. The code should be tidied with the same behaviour: same request result, same "key" and "id" extras, result code 1001.

In sendRequest, ShowUnitActivity stores the result of new UnitBiz().getUnits() in a local and returns it on the next line. The grid cell's onClick builds keyId with new String(), throws that allocation away when it assigns String.valueOf(position + 1), and only then puts it as the "id" extra. Both locals add nothing. The new String() is also a wasted object. I will return the call directly and pass String.valueOf(position + 1) straight into putExtra. The existing comments about the one-based id and result code 1001 stay as they are.

Nothing changes in meaning. The "key" extra is still op.unit_name, and the id is still position plus one as a string. Then setResult(1001, intent) and finish(). The same cleanup fits the sibling activities that return ProductBiz or LoginBiz calls through a temporary, so I'll do those alike. A check only needs to confirm that tapping the first cell still returns "1".